The slide, page and frame bindings call their binding adapters through several scattered helper classes: PlaceholderView, EditorComponentView and others. Every one of those calls targets a BasePresentationLayout view. The goal is a single, consistent home for these adapters, so bindings no longer depend on the scattered helper classes and the adapter surface is easier to follow.

In the block slide binding, executeBindings sends most dirty variables to BasePresentationLayout adapters, such as bindSecondaryFlag, bindPageIndex and bindWorkspace. The locked state, the slide layout callback and the show-background flag are the exceptions. Those go through PlaceholderView.bindLocked, PlaceholderView.bindSlideLayoutCallback and EditorComponentView.bindShowBackground, even though the target is the same blockLayout. That split is the only reason the file imports those two classes.

I am routing these three calls through BasePresentationLayout, which now carries the adapters under the names the bindings use. The PlaceholderView and EditorComponentView imports then go away. I prefer this to keeping the helpers, since the companion-object adapters already exist and the other bindings are moving the same way. The dirty-flag conditions stay as they are. Only the adapter owner changes, so which updates fire does not change.

I still need to check that BasePresentationLayout really declares bindSlideLayoutCallback. A test should confirm that toggling locked, the callback and showBackground updates the view the same way as before.